When I drag a node from one view and drop it onto an edge in another view, the dropped node just lands on top of the edge as a separate node. The edge should be split at the drop point, with the new node inserted in it, the same way edge splitting already works elsewhere. The copy should still carry over the dragged node's size, colors and text and be centered where it was dropped. Building graphs by dropping onto existing edges matters for everyday editing.

Right now the drop listener in DragController calls graph.createNode() directly, copies size, fill color, color and text from the dragged NodeBox, centers it at the world coordinates of the drop location and calls updateViews. Edges under the point are never looked at. The edge splitting logic already exists in EdgeRouter through routeEdgeAt with a RouteState, so I want to reuse it instead of writing my own hit test against routes. I'll keep one EdgeRouter in the controller, run routeEdgeAt at the drop point with a fresh state, and then ask the state for the node. To do that I'll give RouteState a getNode(Graph) that returns the node the edges were split at, or a newly created node when nothing was hit. That covers the drop on empty space without a separate branch.

I'll pull the body into a package-private dropAt(Host, x, y) that works in world coordinates, so the drop event only accepts, converts the location and then completes. That also makes the behavior testable without a real DnD event. updateViews moves into dropAt and now runs before dropComplete instead of after it. EdgeRouterTest should then use dropAt with a dragged box set, and check that the node count becomes three and that the graph is no longer updating. Styling is applied after routing, so the split node ends up with the dragged node's look and is centered exactly at the drop point.